The record holder behind the calendar's day-record panel is hard to read because several of its fields are named for things they do not hold. A field called like a timestamp actually stores the user's age in years, a "current month" flag actually means the user is of adult age, the pain and spotting cards carry unrelated names, and a "dimension" holds the carrier type. Comments in the pager adapter, icon runnable and tab listener repeat the "current month" story. Names and comments should match what the values really are, with the panel behaving exactly as it does today.

Right now the holder reads AgeVerifier.getAgeYears() into a long field named currentTime and derives a boolean named isCurrentMonth from AgeVerifier.isAdultAge. That boolean decides whether the pager has two pages or one, whether the tab strip is shown, whether scrollToTab jumps to page 1, whether the symptoms page gets updated, and whether the flow icon is visible. The card fields are no better: dateCard is a PainCard and statusCard is a SpottingCard. The int dimension is filled from DeviceUtils.getCarrierType, while the real dimension lives in headerDimension. Anyone reading the holder is led to think the second page depends on the calendar month, when it depends on age.

The fix is a straight rename with no change in behaviour: currentTime becomes ageYears, isCurrentMonth becomes isAdult, dateCard becomes painCard, statusCard becomes spottingCard, and dimension becomes carrierType. I am not adding accessors or otherwise reshaping the code. RecordIconsRunnable, TabSwitchListener and RecordPagerAdapter read holder.isCurrentMonth and holder.currentTime directly as package-level fields, so keeping them as fields under truthful names is the smallest step. Wrapping them would touch more code for no gain in clarity.

One spot needs care. onDayChanged already declares a local int called ageYears, and once the field has the same name, the comparison and assignment must go through this.ageYears explicitly. Otherwise the check compares the local with itself and never fires, and the assignment does nothing. The comparison is an int against a long field, which behaves the same as before. The equivalent check in updateTabVisibility, ageYears == 0L, keeps the strip visible while the age is unknown even when the user is not adult. onChanged reads AgeVerifier.isAdult() into a local named adult. That name does not clash, so its comparison stays as it is.

Every use of each renamed field has to move together: the constructor, init, setDate, updateDetails, bindViews, onDestroyView, the refresh path that gates updateSymptoms on the second page, and the Javadoc on onDayChanged and updateTabVisibility, which name these fields. In the other classes, the pager adapter's getCount and getItemPosition, the icon runnable's two flow-level checks and spot-image visibility, and the tab listener's zero-age redirect to SetAgeActivity all refer to the old names. Their comments about "the current month" should now say "a user under the adult age", and the tab listener's comment should refer to ageYears. A project-wide search for the old identifiers is still worth doing, in case anything else reaches into the holder.

I keep the order of calls and the conditions exactly as they are. init still computes the age before it derives the adult flag. The pager still returns POSITION_NONE for the page tagged 1 when the user is not adult. The constructor still defaults the flag to true before init runs. Only names and comments move.

Since nothing should change at runtime, the tests should pin the existing behaviour. For an adult age the pager count should be 2, and for a minor it should be 1. The tab strip should stay visible when the age is 0 and be gone for a known minor age. onDayChanged should refresh the pager only when getAgeYears returns a value different from the stored one, and it should then store the new value. That last test is the one that would catch the shadowing mistake. A build that compiles cleanly across the dependent classes confirms that no reference to an old name is left behind.